In WallpaperTest, the helper that finds the last exported wallpaper spells out java.util.List in full instead of importing it, which reads oddly. The second-export check also calls lastExport() twice, repeating the lookup and assertion. Tidy both so the test stays correct and is easier to read and maintain.

lastExport() reads the application's broadcast intents through the shadow, takes the last one, asserts that it is ACTION_MEDIA_SCANNER_SCAN_FILE and returns a File built from its data path. The local variable is typed with the fully qualified java.util.List, while the other java imports (File, IOException, InputStream, Files) sit at the top of the file. I'll add an import for java.util.List and use the short name. Nothing else in the file probably declares a List, but I should check that the import clashes with nothing.

In the test that exports twice, after the second context item is selected, lastExport() runs once for the assertEquals against wallpaper1.jpg beside first and again for the byte comparison with asset. Each call repeats the broadcast lookup and the action assertion. I'll call it once, keep the result in a local named second (matching first), and use that for both checks. What the test pins down does not change: the second export lands next to the first as wallpaper1.jpg, holds the asset bytes, and assertOffersWallpaper(activity) still holds afterwards.